The combination-selection state uses field names that do not say what they hold: the stored iterator, the list of candidate combinations, and the combination currently being tried. That makes the selection step hard to read and maintain. Give these fields descriptive names, with behaviour unchanged.

In SelectCombinationStep, the step takes `processingData.combinationSelection`. If its `As` field is null, it stores a list iterator over `Build` there. It then advances that iterator and writes the next element, or null once the iterator is exhausted, into `Billing`, which becomes `currentCombination`. The logic is fine. The trouble is that `As`, `Build` and `Billing` are unclear names for "the iterator", "the candidate combinations" and "the current combination", so the comments have to explain them. I'll rename them to `iterator`, `combinations` and `current` and update the comment to match.

This is a pure rename. The lazy start on first use, resuming from the stored iterator on a later execute, and null marking exhaustion all have to stay exactly as they are. The class that declares these fields changes too. Any other reader or writer of them in the project probably needs the same update; a full compile will catch whatever I miss. Existing tests should pass unchanged. A useful test would call execute repeatedly and check that it walks the combinations in order and then sets `current` to null.